The world menu's "Почта" entry only opens the form for writing a mail. A player has no way to see the mail other roles have sent them: nothing lists received mails, nothing shows which are unread, and nothing lets them be read. The server already stores mail for its recipient. I want "Почта" to open a mailbox that lists the role's mails with title and sender and marks the unread ones. Moving to a mail and pressing fire should show its text and mark it read on the server. Writing a mail should still be possible from the mailbox, and leaving it should return to the world.

Today MAILBOX exists only as a placeholder. Its comment says there is no mailbox panel, and changeScreen rewrites a MAILBOX target to WORLD. Menu item 6 switches to WORLD and calls openChat(8, …), which is the mail form. When that form's back command returns to "the mailbox", the player actually lands in the world, screen 10. So the data flow runs one way only: sendMail pushes a mail out, and the client never asks for anything back.

I'll make MAILBOX a real screen. When changeScreen is given MAILBOX, it builds a fresh ItemList and calls a new session request for the role's mails. On the session side, a list request needs its own opcode with an empty body. Its reply is a count followed by the sender, title, text and read flag of each mail. Marking a mail read gets another opcode that carries the index and expects no reply. The reply handler fills display.mailbox with ItemRows: the title goes in titleText, the sender in countText, and unread is the inverse of the read flag, with status 4 as the unread icon. It also keeps a parallel mailTexts vector of "sender: text", because ItemRow has no field for a body. The first row gets selected = 1. After that, the phase goes back from MODE_SEND to 0, so the screen can tell "loading" apart from "empty".

I'm reusing ItemList/ItemRow and visibleRange instead of OptionMenu. OptionMenu only holds plain strings. ItemRow already knows how to paint a title, a secondary text and a status icon, which is the unread marker I want. I keep selection as the selected flag on the rows, the same way the list already works elsewhere, rather than adding a separate index field. That means I need a small helper that scans for the selected row and returns -1 when the list is empty. It's a linear scan, but mailboxes are small.

Keys work like this. -7 goes back to WORLD. -6 opens the mail form as item 6 used to, and the form's back command then lands in the real mailbox. Up and down move the selection with GameUiUtils.stepListIndex. Fire clears the row's unread flag and status, shows the text via showError, and sends the read index. The empty case needs care: arrows and fire have to do nothing when no row is selected, which is why every action except the soft keys is guarded by selected != -1. In paint, "Нет писем" should only appear when the list is empty and no request is pending. Otherwise it would flash up before the reply arrives.

Tests depend on this. Flows that reached the mail form straight from the menu now pass through the mailbox first, so they need a helper that opens "Почта", checks that current is 99, and presses the left soft key. After a send or back they also need a right soft key to get back to the world. One issue shows up in the test runner. A dialog's OK can queue a screen change just before the next key press, so key() should first wait for pending display events before it picks its target. taken() then has to accept a null target.

A new test should pin down the following. In an empty mailbox, DOWN and FIRE do nothing and no message appears. A mail sent to oneself then shows up as one row with the right title and unread true. Fire shows "sender: text" and flips unread to false. The server ends up recording that mail as read.